Coroutines launched through a view model's coroutine scope keep running after the view model is destroyed, because the scope is process-wide. Work should be tied to the view model's lifetime and stop when it is cleared, so that leaked work and late callbacks into dead screens are avoided.

Right now `BaseViewModel.getCoroutineScope()` hands back `GlobalScope`, so anything the `IBaseViewModeScope` helpers launch outlives the view model. After the screen is gone, requests finish and still post to `eventBag` or call `showToast`, and the view model cannot be collected until they do. The fix is to give each view model its own `CoroutineScope` and cancel it in `onCleared()`, before calling `super.onCleared()`.

I am backing it with a `SupervisorJob` so that one failed child, such as a failing request, does not cancel sibling jobs or the whole scope for the rest of the view model's life. `viewModelScope` would also work, but it needs the lifecycle-viewmodel-ktx dependency, which I have not checked. No dispatcher is set, so the scope defaults to `Dispatchers.Default`, the same as `GlobalScope`. Callers that touch UI state still need to switch to the main thread as they do today. A test should clear the view model and check that a running launched job is cancelled.